The camera component has several misspelled identifiers. There is a method `doopenCamera`, a flag `stop_by_puse` and a public field `onTuchEnable`. The JS option is spelled `onTouchEnable`, so the field name doesn't match it, and the class even needs a comment explaining the mismatch. These typos make the code harder to read and search, and they spread into doc comments and log messages. I'd like them fixed so the names read correctly and match the JS option. JS-visible behaviour should stay exactly the same: method names, option keys and callback payloads are unchanged.

Right now `openCamera` reads the JS option `onTouchEnable` into a public boolean field called `onTuchEnable`. An inline comment in the class warns that the spellings differ. The public worker method `doopenCamera` does the real open. It logs under that name and is called from four places: the permission result handler for request code 100, `openCamera` when permission is already granted, the runnable that `onActivityResume` posts, and `switchCamera`. The private flag `stop_by_puse` is set in `onActivityPause` to whether `open_options` is non-null, just before `release()`. `onActivityResume` checks it, replays the open with `open_options` and a null callback, and then clears it. The Javadoc above `open_options` uses both misspelled names.

None of this is a functional bug. The cost is readability. Anyone searching for "touch" or "pause" misses these names, and the field that backs `onTouchEnable` looks like a different thing. I'll rename to `doOpenCamera`, `stop_by_pause` and `onTouchEnable`. That lets me delete the explanatory comment in `openCamera`, because the field and the option key will share one spelling.

The other route is to leave the names and add more comments, or add correctly spelled aliases that forward to the old ones. Aliases would keep two names alive for one concept, which is the problem I'm trying to remove. A plain rename is better. The only JS-exposed methods carry `@UniJSMethod`, and `doopenCamera` isn't one of them, so the JS surface doesn't change. The log tag "rlr" stays as it is, and I'll only fix the method name inside the log message.

The risk is in visibility. `doopenCamera` and `onTuchEnable` are both public. `stop_by_puse` is private, so renaming it only touches this class. For the two public names I still need to search the rest of the project for outside references, such as the surface's touch handling or another helper that reads the field or calls the open method. If any exist, they have to change in the same step or the build breaks. Every reference within this class should be updated: the permission callback, `openCamera`, the resume runnable, `onActivityPause`, the touch-listener guard after `startPreview`, and `switchCamera`.

On edge cases, the resume logic must stay exactly as it is. The Javadoc notes that `onActivityResume` calls `open_options.toJSONString()` without a null check. `onActivityPause` therefore only sets the flag when `open_options` is non-null, and that assignment stays an assignment of `open_options!=null`. The `!beginshouquan` guard and the null callback on the resume path also stay. I'll update the doc comment so it uses the new names and still describes that invariant correctly.

For testing, a compile of the whole project catches any missed reference to the public names. On a device I'd check four things. First, opening with `onTouchEnable` false stops tap-to-focus from being attached, and leaving it out keeps the default of true. Second, backgrounding and then foregrounding the app reopens the camera with the original options. Third, the first-time permission prompt followed by a grant opens the camera. Fourth, `switchCamera` still reopens with the new parameters and reports success or failure through its callback as before.